The radio title item binding refers to a radioButton member that it does not have, so the code does not compile. The title layout's only view is the radio button itself. It should clear that view's tag and show the bound title on it again, so the radio lists work.

The binding maps a single view. Index 0 of mapBindings is cast to RadioButton and passed to the RadioItemBindingBase constructor, so the layout's root is the radio button. Two places still use this.radioButton: the constructor, which clears the tag, and executeBindings, which calls TextViewBindingAdapter.setText with dataTitle when dirtyFlags & 0x3L is set. That member probably does not exist on this class or its base, which is why the build breaks.

In other bindings I add public final fields that mirror views the base already holds. Here the view I need is the root, so I point at this.root cast to RadioButton and skip a second reference to the same object. I still need to confirm that the base exposes root under that name. If it does not, getRoot() would work. The cast is only valid while the layout's root stays a RadioButton, and the constructor's existing cast already assumes that. A test should inflate the item, bind a title, and check that the root radio button shows it and has a null tag.